The content-provider resolver and its query filter use mixed, Android-flavoured argument names: query takes `resource` here but `uri` elsewhere, and Filter takes `selectionArgs`. Callers want one consistent, descriptive naming, such as `resourcePath` and `whereArguments`, so every data resolver reads the same way.

`getEnvironment` calls `contentProviderResolver.query` with named arguments `resource`, `filter` and `cursorMapper`. Its Filter sets only `selectionArgs`, holding `SystemConfigKeys.ENVIRONMENT`. Other resolvers call the same method with `uri` and `mapper`, so the names are inconsistent. The shared resolver signature and Filter's properties are moving to `resourcePath`, `cursorMapper`, `whereClause`, `whereArguments`, `resultsSorting`, `resultsLimit` and `columnsProjection`. Because this call uses named arguments, it stops compiling until it follows suit. I prefer a clean rename to keeping deprecated aliases. The named arguments stay, because they document intent better than positional ones.

Behaviour here should not change. `first()` still throws NoSuchElementException when no row matches, and `valueOf` still throws for an unknown value. I also want the KDoc to stop talking about "selectionArgs". It will now say that no clause is passed and the provider selects by config key. I still need to check the provider to confirm that is what it does with a null clause. Every other call site of query, insert, delete and the Filter constructor needs the same rename. A test should pin that `getEnvironment` passes the environment key as the only where argument with no clause, and that both failure cases still throw.